The AppCompat-based AlberioSeekBar still spells out its animation floor as a bare 20 in four separate places: the field initialiser, startAnimation, stopAnimation and the bounce check in the animation runnable. It also clears its stored background with a literal 0. The other seek bar and the tail drawable are moving to named values. This view should say what those numbers mean and stay in step with the shared minimum for the tail animation. That way the floor can't drift between copies, and a reader doesn't have to guess what 20 or 0 stands for.

Right now the AppCompat seek bar keeps mAnimationProgress between 20 and 100. It starts at 20, gets reset to 20 whenever an animation starts or stops, and the runnable flips mAnimationStep to positive when the next step would go below 20. It flips it to negative when the next step would pass 100. The 20 is really a property of how TailDrawable renders the tail, not of this view. The SeekBar-based sibling is switching to TailDrawable.MIN_ANIMATION_PROGRESS in the same spots, so I'll use that constant here too rather than add a private copy in this class. A second constant would just bring back the duplication.

The comparison stays exactly as it is: strictly less than the minimum, and strictly greater than 100 on the top side. Only the literal changes, so the bounce points and the reset values behave the same as long as the constant is 20. I'm leaving the 100 upper bound alone, since nothing here names it. I'll also need to check that MIN_ANIMATION_PROGRESS is visible from this package.

The constructor calls setBackgroundColor(0), which this class overrides to only store a colour. Passing Color.TRANSPARENT says the same thing more clearly and has the same value. That needs an import of android.graphics.Color if the file doesn't already have one. The existing comment about mBackgroundColor defaulting to 0 still reads correctly.

A test should pin that a freshly constructed view, and one that has gone through start then stop, has progress equal to the shared minimum. It should also check that the runnable never drives progress below that minimum or above 100 across several bounces.